The vertical seek bar class looks up its dimensions, colours, drawables and isolated resource XML by hard-coded numeric resource IDs. Those numbers only stay correct while the generated resource table never shifts. Adding or reordering any resource in the app can silently make the seek bar read the wrong padding, colour or thumb drawable, and nobody reading the code can tell what each lookup means. Every lookup should use a named resource reference, so the build checks it and a reader can see its intent. Sizes, colours and behaviour must stay as they are today.

Today AbstractVSeekbar passes literal integers such as 2131101006, 2131034428 and 2131165404 to getDimensionPixelSizeSafe, getColorSafe, getResources().getColor, getDrawable, applySvgColors and loadIsolateResourceXml. These numbers are positions in the generated resource table. They only hold while that table keeps its layout. If any resource is added or removed anywhere in the module, every literal can drift onto a different resource, and nothing fails at compile time. The failure shows up as a wrong stretch distance, toast offset or tick-mark colour, and that is hard to trace.

The fix I want is the usual one: import the app's generated R class and refer to each resource by name. Keeping the numbers and adding a comment beside each would not help. The comment would document the meaning, but the value would still break when the table shifts. Named constants defined locally in the class would have the same problem. Only R references are regenerated together with the resources, and they give a compile error if a resource goes missing. Each literal needs a resource entry with a descriptive name, such as R.dimen.abstract_v_seekbar_stretch_max or R.color.abstract_v_seekbar_bg_color. The shared ones need names that reflect their wider use, such as R.dimen.seek_bar_drawables_height and R.color.seek_bar_drawables_default_thumb_color.

Some IDs repeat, and I have to handle them with care. 2131034428 serves as the background colour in several methods here, and GearSeekBarBase.createTintedDrawable uses it as well, so every use must map to the same name. 2131100997 serves as the tick-mark size and track height here, and in SeekBarDrawables too. 2131101012 appears both as MIN_THUMB_HEIGHT and as the thumb drawable's outer radius source. 2131101092 and 2131101093 feed DEFAULT_MAX/DEFAULT_MIN and also the maxHeight/minHeight reset. If a single ID split into two names, two values that should be equal could drift apart later. The toast paddings are different IDs: 2131101013 in the constructor and 2131101014 in the custom-anchor path. They need distinct names.

I must also keep the context each lookup goes through. mToastYOffset is read from the mapped mContext, while the neighbouring dimensions come from the plain context. The tick-mark colour in the non-vigour path reads once from mOriginalContext and once from mContext. The rename must not touch the context argument. The drawables passed to applySvgColors also matter. SeekBarDrawables remaps the ID through ContextBridge.getResMapId before parsing. So the name I pick has to resolve to the same numeric ID the mapping tables expect, which probably needs a look at how ResMapManager builds its map. The XML passed to loadIsolateResourceXml is the same kind of case.

This is not limited to one file. SeekBarDrawables, GearSeekBarBase, GearSeekBarLayout and VButton use the same literal style, and SeekBarDrawables and GearSeekBarBase share some of these resources, so they change alongside this class. Each needs the same R import. I should check that the R package the other files use matches the one I import here.

A test should pin down that behaviour does not change. For a seek bar built on a test context, the resolved dimensions should match the values the numeric IDs produced before. That covers STRETCH_PADDING_START_END, DEFAULT_MAX/MIN, MIN_THUMB_HEIGHT and the two toast paddings. The track background colour, tick-mark colours and default thumb colour should match too, and so should the thumb, scale and tint-progress drawables. A check that each R reference equals its prior literal under the current build is a cheap guard against a mis-assigned name, and a full build catches any name that does not exist.